The remote-config loader that runs at app start doesn't line up with the rest of the app. It logs through a logger the app no longer sets up, reaches the application through a component accessor, and treats an AdMobUtils instance as an ad config. Fetched ad config should be logged, saved to prefs and pushed into the live ad config when one exists.

Right now AdConfigManager imports app.log.Logger. MainApplication's initVpnSdk is moving to the com.orhanobut Logger with a PrettyFormatStrategy adapter, so the fetched JSON should go through that same Logger. The manager also gets the application from MainApplication.Companion.getAppComponent() and stores it in app. That doesn't match how MainApplication exposes itself: it has a static instance field, set by setInstance. Finally, it assigns AdMobUtils.companion.getInstance() to an AdConfig, which is a utils object and not a config. AdNativeClickUtils gets the config through getInstance() and then getAdConfig(). Here I'll call AdMobUtils.Companion.getAdConfig() directly.

One edge case: reading the static field directly returns null, rather than throwing, if the manager is built before onCreate stores the instance. Whether that ordering can happen still needs a look. The existing null check on adConfig stays, so without an ad config the JSON is still saved to AdPrefs and only the live update is skipped. A test should check that after application start, AdPrefs holds the default config (P0 pid "P_Inte") and AdMobUtils.adConfig resolves P1 to "Open".